The feed screen builds the listeners for liking, unliking and deleting a photo with an Object response type. These calls carry no payload back. The listeners should say so by being typed as Void, so that they match what the server calls actually return.

Today FeedFragment passes `new WeakResponseListener<Object>(this, ...)` to `likePhoto`, `unlikePhoto` and `removePhoto` on the API controller, with the tags SVR_LIKE_PHOTO, SVR_UNLIKE_PHOTO and SVR_DELETE_PHOTO. These requests only signal success or failure, and no body is consumed. The Object type argument says nothing about that. If the controller methods are being narrowed to take a listener of Void, the Object version would also stop compiling. I'm changing only the type argument to Void. The fragment's handling keyed on those tags still receives the callback, and `mLastSlugMoreClicked` is still what gets removed.

I still need to check the controller signatures for these three methods. I also need to check the fragment's success callback: it must not read or cast the response object for these tags, because it will now be null or Void. Any other callers of these controller methods elsewhere will need the same retyping. A test should pin down that a like, unlike or delete success still reaches the fragment with the right tag and updates the feed state without touching the response value.